The order screen still offers a price adjustment that sends a new total to the server. The same goes for the other order commands (accept, cook, complete, cancel, send to POS, delivery, receipt printing). We want the app to stop issuing these actions, with no path in the code that still reaches them.

Today `AdjustOrderPriceUseCase.adjust` null-checks the order id and formats the float price with `Locale.US` and "%.2f", so the decimal separator is always a dot. It posts the price in an `AdjustPriceBody` through the repository's `api.adjustPrice`, and maps the reply to `response.order`. `OrderDetailsViewModel.adjustPrice` feeds this path by pushing a `CommandRequest` onto its events stream. The sibling use cases follow the same pattern for their own commands.

I want to delete the `adjust` method outright rather than stub it or make it fail. A method left in place can still be reached. The constructor, its null-check and the `repository` field stay as they are, and the Rx `Single` and `Locale` imports go with the method. I still need to check what consumes `CommandRequest` on the view-model side, and whether `AdjustPriceBody` or `api.adjustPrice` are left with no callers. A compile of the whole project should catch any remaining reference. A simple test should confirm the class still constructs and still rejects a null repository.